The PBX data service lets the app ask whether SMS is restricted, but it cannot say which numbers on the user's PBX account are able to send SMS. New-SMS links and the SMS screens need that list to pick a sender number. The data service should expose it.

IDataService wraps a native handle. Every accessor checks for a zero nativeHandle first, then calls a private native Impl method, as isPbxSmsRestrictByIPControl does. There is no accessor that returns the account's SMS-capable numbers. CmmSIPCallManager now needs those numbers so that URL actions opening a new SMS can pick a sender, so the data service has to provide them.

I'll follow the existing pattern. The new getter returns null when the handle is zero, and otherwise delegates to a new native method that returns a List of Strings. I'll keep null as the no-handle result, matching the other accessors, rather than returning an empty list here. The caller in CmmSIPCallManager turns a missing module, a missing data service or a null result into an empty list. The native side probably needs a matching implementation, and the test shadow of IDataService probably needs this method as well. A test should check both the null path with a zero handle and the empty list the manager returns when there is no PBX module.